The fragment base classes use names that say nothing about what the code does. In the state fragment, the hook that runs when the user taps "retry" on the error view is called `createFinder`. In the view-model fragment, a method with that same name only returns the view model. The abstract method that supplies the analytics tag is called `collectFragmentClasses`. The binding helpers call their first parameter `title` when it is really a binding key. Subclasses using these names are hard to read and easy to misuse. The wanted result is clear, honest names, with behaviour unchanged. Users of the retry hook and of the screen-name hook will have to override the new names.

Today `BaseStateFragment.onRetryClicked` calls a protected, empty `createFinder()`, which subclasses override to reload content after an error. The view-model base class has a different `createFinder()` that just returns `getViewModel()`, with a comment saying it exists under the name the browser screens use. Two unrelated meanings sharing one name is the real trap. A reader of `BrowserFragment` sees `createFinder().getSession()` and assumes a factory is involved. A reader of a state fragment sees an override of `createFinder` and cannot tell it is a retry handler. `collectFragmentClasses()` is just as misleading: it returns the tag that `notifyShown`, `notifyResumed`, `notifyDestroyed` and `notifyStopped` pass to `AnalyticsLogger`, or null to skip logging.

I rename the state fragment's hook to `retry()` and keep it protected with an empty body, so overriding stays optional. In the view-model fragment I delete the alias outright instead of renaming it. `getViewModel()` already exists and is protected, so every call site can use it directly. A second name for the same accessor is the kind of indirection that caused the confusion in the first place. The abstract tag method becomes `getScreenName()`, which describes what the analytics calls actually receive. The `title` parameters in `bindValue`, `bindResource` and `bindCallback` become `key`, since they are passed straight to `viewModel.bind` as keys. Parameter names are not part of the call contract, so callers need no change for that part.

While I'm in these files, I make some small tidy-ups with no change in behaviour. The view-model factory returns `constructor.newInstance(...)` and `modelClass.newInstance()` directly instead of through a temporary. The `(ViewStub)` casts on `findView` results go away, which probably works because `findView` is generic in its return type. I should confirm that before relying on it. The same factory cleanup applies in both base classes.

The renames break subclasses, and that is intended. `TabListDialogFragment` and `BrowserFragment` must switch every `createFinder()` call to `getViewModel()` and override `getScreenName()` in place of `collectFragmentClasses()`. `TabListDialogFragment` keeps returning null, so it still logs nothing. Subclasses of the state fragment that override `createFinder` need a look. If one is missed and lacks `@Override`, it silently stops being called on retry. Marking such overrides with `@Override` makes the compiler catch this, so I'll search for every override and caller across the project.

For tests, tapping the retry control should invoke the subclass's `retry()` override. A fragment whose `getScreenName()` returns null should make no `AnalyticsLogger` calls in the lifecycle notifications. One that returns a name should reach start, log and stop with that name. The bind helpers should still register a binding under the given key.